In the seek bar listener in VideoListAdapter, the overridden callbacks take a parameter named p0. That name is unclear and does not match the SeekBar.OnSeekBarChangeListener interface's naming. The callbacks should use a descriptive parameter name so the code reads better, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener attached to sbPlayer overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one names its SeekBar argument p0. That name tells a reader nothing, and Kotlin may warn when an override's parameter name differs from the interface declaration, which is probably seekBar. The bodies read from holder, simpleVideoView and adapter, so the parameter appears unused in the parts I can see. I still need to check the rest of onProgressChanged before renaming.

I'm renaming p0 to seekBar in all three overrides. I'm not switching to an underscore or suppressing the warning, because seekBar documents intent and matches the interface. Kotlin resolves overrides by signature, so the rename doesn't affect dispatch. Progress text, duration text and the isTouching handling in onStopTrackingTouch stay exactly as they are. No other file needs to change. A test adds little here beyond confirming that the seek bar still updates tvProgress and tvDuration as before.